The navigation callback dispatcher still carries two branches, kinds 0 and 1, that look up a serializer for a navigation event, fall back to an event filter, and optionally wrap the result in app strings. These appear to be unused. They pull in helper types that the surrounding cleanup is retiring. Separately, the "pop up to the auth graph" setup passes the route object where the typed-route form of the navigation API is wanted. I want the dispatcher reduced to the callbacks that are actually used, with no dependency on those helpers. The auth-graph pop should use the typed route and still pop inclusively.

Today `NavCallbackDispatcher.invoke` switches on `kind`. Kinds 0 and 1 cast the input to `NavEvent<Any>`, which is an unchecked cast because the type argument is erased. They ask `AppHelpers.serializerOrNull` first, fall back to `EventFilter.accepts` to build a `NavEventTarget`, and kind 1 then wraps the result with `AppStrings::wrap`. I am fairly sure nothing constructs the dispatcher with kind 0 or 1 any more. I still need to confirm that by searching the constructor calls, because once these branches go, a stray 0 or 1 will land wherever the `when` falls through. That fallback needs a look before I delete anything.

Deleting the two branches drops four imports: `AppHelpers`, `NavEvent`, `EventFilter` and `AppStrings`. The same sweep is happening in the sibling callback classes, where dead kinds are removed and `Done` or `Completion` results become plain `Unit`. I am not replacing these branches with a generic lookup. Nothing needs them, and keeping them would keep those helper types alive.

Kind 14 calls `popUpTo` with the `AuthGraphHostRoute` object and `NavCallbackDispatcher(13)`. I want the reified `popUpTo<AuthGraphHostRoute>` form instead, so the destination is resolved by route type. That overload expects a `PopUpToBuilder.() -> Unit`, so the dispatcher has to be cast to that function type. This probably works because `invoke` takes `Any?` and kind 13 casts its input to the builder. Kind 14 still depends on kind 13 setting `inclusive = true`, and its comment already records that coupling.

A test should check that applying kind 14 to a `NavOptionsBuilder` pops up to the auth graph host route, inclusively. Other kinds, such as the status logging in kind 2, should behave as they do now.